The message subscriber interface now uses the event-style method names, and this fragment's pay-message listener still overrides the old names, so it no longer implements the interface. The listener needs to match the interface again so the pending list keeps reloading after a payment.

In this fragment, mPreRefreshListener is an anonymous MessageSubscriber for VipPayMessage. It overrides onMessage and getMessageClass, and its handler reloads the pending list through mPresenter.loadPreList, passing the page currently selected in mPageFooterHolder. Because of the @Override annotations, the class will not compile against a MessageSubscriber whose abstract methods are onEvent and getEventType. Even without the annotations, the bus would never call the old methods. So I rename the two methods and leave the bodies as they are. Keeping bridge methods under both names would only hide the mismatch.

The same rename runs through the other Vip fragments. VipListTodayFragment used getMessageType rather than getMessageClass, so I should look for other variants elsewhere. The registration and unregistration of this listener probably need nothing. A test should publish a VipPayMessage and check that loadPreList runs with the selected page.